In the online user profile screen, a failure while loading the profile is silent. If the request throws, the exception is only printed, and the user gets no message and an incomplete profile. An image download that breaks partway also leaves a truncated file in the image folder, and that file can be mistaken for a finished image later. Failures should show an error, and interrupted downloads should not leave partial files behind.

In the profile-loading task, the catch block prints the stack trace and nothing else. errorMessage is left as it was, so an exception probably passes through onPostExecute as if there were no error. The success branch fills the views, and there is no else branch, so the user sees nothing and only the dialog is dismissed. I set errorMessage to the responseError string in the catch. In onPostExecute I add an else branch that shows it through CommonMethods.showMessageDialog, before the dialog is dismissed.

In downloadUserImages, the FileOutputStream is opened on the path and written in a loop. An exception mid-copy leaves a partial image on disk. Existence checks elsewhere probably treat a file that exists as cached, so a cut image would keep being used. I keep a local partFile, set to the path just before the stream opens, and clear it to null once both streams close. The catch deletes partFile if it is still set. That covers a failure during the copy and also a failure while opening the stream. Failures before the path exists leave partFile null, so nothing gets deleted. The same pattern goes into the sibling activities. A test should force an exception mid-stream, check that no file remains, and check that the error dialog appears on a failed load.